ScreenUtil's helpers have one-letter names (q, a, l) that say nothing about what they do, so code like MonkeyAdView's ad-container sizing and network check is hard to read and easy to misuse. Give them descriptive names for screen width, dp-to-px conversion and network connectivity, and update callers so behaviour stays exactly the same.

At present, MonkeyAdView sizes adContainer from ScreenUtil.q (the screen width in px) minus ScreenUtil.a(context, 0f) (a dp value converted to px, rounded). It scales that by 202/300, truncates it, and adds the same a(…, 0f) to the height. requestAd returns at once when ScreenUtil.l reports no connected network. The comments even have to explain which letter means what. The cure is a plain rename to getScreenWidth, dp2px and isNetworkConnected. I am not wrapping them or adding aliases, because keeping the cryptic names alive defeats the purpose. The bodies stay identical, so nothing changes at runtime.

Every caller has to move with the rename. That covers both spots here and the comments that quote the old names. Other files may call q, a or l too, so I still need to search the project so nothing breaks at compile time. Edge cases are unchanged. dp2px(…, 0f) still yields 0. The 1080 example still gives 727. A params object that isn't RelativeLayout.LayoutParams still throws inside the try and keeps its height. A test should pin the 727 height for a 1080-px width and check that requestAd bails out when isNetworkConnected is false.